Screen layout code reads the viewport's world size through the opaque fields `b` and `c`, so it is hard to tell which one is width and which is height. The viewport's world dimensions should be readable by meaningful names, so that resize and layout code across the screens can be followed and checked.

In `BallBuilderScreen.resize`, the score HUD's width, its Y position below the top inset, the root table's size and its vertically centred Y all read `gameStage.viewport.b` and `gameStage.viewport.c`. From how they are used, `b` is the world width and `c` is the world height. The comments nearby already talk in terms of a 1920 height, which shows the mismatch between how the code is understood and how it is spelled. I'll rename the viewport fields to `worldWidth` and `worldHeight` and keep the arithmetic exactly as it is, so layout behaviour does not change.

Adding getters while keeping `b` and `c` would leave two names for the same values. A rename forces every caller to move over, which means `BallSelectScreen`, `MenuScreen`, `AboutScreen`, `ShopScreen`, `SettingsPanel` and probably other callers need updating, and the compiler will flag any I miss. `minWidth` and `minHeight` are used as top and bottom insets, which is also confusing, but that is left for later. There is no behaviour to test here. A build succeeding and positions being the same before and after a resize are enough to confirm the change.